The sync job code for loading a child's timeline is hard to read because several names say the wrong thing. The shared helper that saves a downloaded body to a temp file is called as if it read a string, and its parameters are labelled as a file name and an extension when callers actually pass an extension and a name prefix. The attachment sync calls its name fragment a suffix though it is used as the prefix. The children storage field is called a repository. Please make these names match what the code does, with no change in behaviour, so future sync work is not misled.

Right now LoadTimelineJob and LoadChildrenJob both save downloaded files through a BaseSyncJob helper named readStringResponse. It reads nothing into a string: it creates a temp file with FileUtils.createTempFileWithTimestamp and returns whatever FileBodies.writeBodyToFile returns. Its parameters are named fileName and tempFileExtension, yet both callers pass the result of FileUtils.getFileExtension first and "IMG_" second, so the first is an extension and the second is a name prefix. Anyone reading the signature would pass arguments in the wrong roles. I want to rename it writeBodyToTempFile with parameters extension and prefix, which is exactly how they flow into createTempFileWithTimestamp.

The same confusion shows up inside LoadTimelineJob's AttachmentSync. Its constructor stores a fileSuffix, and the comment says the temp name ends with the kind suffix such as "_PHOTO", but that value goes into the same third argument of createTempFileWithTimestamp that receives "IMG_" elsewhere. So it is a prefix, and I rename the field, the constructor parameter and the comments to filePrefix, describing the name as carrying the kind prefix and a timestamp. While I am in that block, resp2 becomes downloadResponse so it is clear which call it holds. The field childRepository is typed ChildrenStorage, not a repository class, and sits beside localStore, so childStore fits the neighbouring naming better.

I am choosing renames over any restructuring. I could fold the attachment path's direct createTempFileWithTimestamp plus writeBodyToFile into the shared helper, since they do the same thing, but that would touch behaviour paths in a change meant to be purely cosmetic, and the attachment code has its own surrounding logic for what gets saved. Keeping argument order identical also means every call site keeps passing the same values in the same positions; only the names change, so the files written and paths stored are unchanged.

The field rename ripples outward. LoadTimelineJobMembersInjector assigns instance.childRepository and carries a childRepositoryProvider through its constructor and create factory, so those names must follow or injection will not compile. Tests reach the field directly through timelineProbe(): DownloadJobsTest, SessionExpiryTest and SyncTestSupport.deviceMatchesServer all read childRepository and need updating. LoadChildrenJob's call to readStringResponse must switch to the new name. I still need to search the project for any other caller of readStringResponse or other AttachmentSync subclasses, which probably pass "_PHOTO"-style prefixes positionally and so need no change beyond a check.

Since behaviour must not move, the existing download tests are the main guard: they should compile against childStore and still show the device matching the server, with records and photos present. A useful extra assertion is that a downloaded timeline photo's stored path begins with "IMG_" and ends with the remote file's extension, and that an attachment's temp file name starts with its kind prefix, pinning down that the arguments still land in the right roles after the renames.